The adapter constructors, including CommentListAdapter, name their list parameter `newsBeen`. That name says nothing about comment groups, coin ranks or hot authors, and it misleads readers. The parameters should have names that describe what they hold, so the adapter code is easier to read and maintain.

CommentListAdapter's constructor takes a List<CommentListGroupInfo> called `newsBeen`, hands it to the BaseMultiItemQuickAdapter super constructor, and then registers the title, comment and reply item types with their layouts. Nothing in the body depends on the name, so renaming it is purely for readability. The same `newsBeen` parameter appears in the coin rank, coin point, coin market, market search, option and hot author adapters. HomePageHotAdapter has a similar problem: bindHotAuthors uses `item` for what is really a list of hot authors.

I'll use the neutral name `data` in the constructors, since that is what the base adapter receives, and a more specific name such as `hotAuthors` where the method has a clear meaning. This is better than giving each adapter a domain-specific constructor name, which would not be consistent across adapters. Behaviour stays the same: the same list is passed to super and the item types are registered in the same order. No test needs to change beyond checking that the project still compiles, because a parameter rename cannot affect callers.